In DictionaryIndex, the private helper that returns the current line's position inside the visible window has a name suggesting it returns the window's length. Every caller uses it as an offset: to bound backward and forward moves and as the return value of the window-filling method. The misleading name invites misuse. The helper should be renamed to say it returns an offset, with no change in behaviour.

The helper is documented as computing the current line's position relative to the start of the visible window. Its own comment says the value runs from 0 to w_size - 1 and that windowPosition never exceeds b_size - w_size. Yet it is called getViewLength. The callers treat it as an offset. In a backward move, Math.min(offset, i) limits how far current can shift before it reaches the head. In a forward move, w_size - offset - 1 is the room left before the last visible row. The window-filling method returns it so callers know which row is current. It is also read when a backward move reloads lines. None of this is a length, so I'm renaming the method to getViewOffset.

I considered leaving the name and only improving the Javadoc. But the name shows up at each call site, and a reader of the arithmetic there would still assume a length and could easily "fix" the bounds wrongly. Because the method is private, the rename stays inside this class, and I need to update every call site together. I should still grep the rest of the class for any call I haven't covered. Behaviour is unchanged, so existing navigation tests should pass unchanged. A useful check is that the value returned after filling the window stays within 0 to w_size - 1.